Aim tracing treats the attacker as sneaking whenever their player data reports exempt. The traced eye height and reach geometry are then wrong both for exempt players who are standing and for non-exempt players who really are crouching. The sneaking state should follow the attacker's real crouch state.

In traceAim, the `sneaking` flag is true when the options force it on or when `attackerData.isExempt()` returns true. The comment above it says the same. Exemption has nothing to do with posture. An exempt player who is standing gets a crouched trace. A non-exempt player who really is sneaking gets traced as standing unless the options force it. The likely fix is to read the posture from the attacker: `attacker.isSneaking()`. `attacker` is already null-checked at the top of the method, so this adds no new null risk.

The options still only force sneaking on, never off. That stays the same, and so does the sprint logic. I'll update the comment so it no longer mentions exempt. If exempt players need different handling, that belongs somewhere else, and I should look at whether any caller relied on this side effect. A test should cover three cases: an exempt, standing attacker is traced as not sneaking; a crouching attacker with no options is traced as sneaking; and options.sneaking still forces it on.